The default device connection password "666666" is hard-coded as a bare string in several places, including both DeviceSensor initialisers, Configurations and the application start-up. These copies can drift apart. They should all come from one shared definition, so that changing the default means editing a single place.

In DeviceSensor, the default-setting block assigns password = "666666", and the no-argument constructor assigns the same literal again. Configurations.DEVICE_PASSWORD starts with that literal too, and TIOApplication resets it to the literal on start. Nothing ties these together. If someone edits one copy and misses another, new sensor rows get a password that differs from the one the app connects with. Other magic values have the same problem, such as the "EXTRA_MAC_ADDRESS" argument key, the splash delay and the RSSI read interval. I'm gathering them all into the shared Constant object in utils.

I could point DeviceSensor at Configurations.DEVICE_PASSWORD. That field is a mutable var, though, so a new record's default would follow whatever it currently holds. A fixed constant keeps the default stable. In this model the only work is importing Constant and replacing both literals. The value stays the same, so rows that are already stored and connections that are already made are unaffected. A test should check that a freshly built DeviceSensor, made through either initialisation path, has a password equal to the constant.